The configuration dependency in the repositories and injection code is typed as `AppConfig`. It should be referred to through the `ConfigProvider` type in the same common package. This matters because every consumer, including this Kotlin repository, the Java repositories and the factories, needs to agree on one config type. Mixed types break compilation and wiring.

FeaturedApiRepository takes its config through the constructor as `mEventConfigManager: AppConfig`. It imports that type from the common package. Other consumers also take the config as `AppConfig`, including NetworkCompanyRepository, SessionRepositoryImpl, NetworkPeopleRepository, PersonFactory's provider and PrivacyFragmentInjector. This class is one of the places where the type has to change, so I swap the import and the constructor parameter type and leave the rest of the class alone. A broader refactor of this class, such as its nullable `apiService`, `configStore` and `eventBus` fields, is out of scope.

I still need to check that every member of `AppConfig` the class calls exists on `ConfigProvider` with the same signature. I also need to check that whatever constructs FeaturedApiRepository, probably a Dagger module or factory, now passes a `ConfigProvider`. The best test is a full build that resolves the dependency graph, plus a check that the class still reads config values as it did before.